The calibrate-time screen tests for the F1s locker with the bare number 21 in both its click and long-click handlers. Elsewhere the app uses the same unnamed numbers for locker types. The check should say which model it means, so readers don't have to guess and the values stay consistent across the codebase.

Today F2SyncTimeActivity compares key.getLockerType() against the literal 21 in two places. In the click handler, a match means checkBleReady() runs first and the handler returns early if it fails. The long-click handler does the same but returns true. The nearby comment says only type 21 gets these network and Bluetooth checks. The same magic numbers show up in LockTypes, LockHelper, AccountUtils and the firmware screen, where 21 is the type named "F1s". The shared Constants class in cn.lorbevio.locker.old has named locker-type values, so I will import it and compare against Constants.LOCKER_TYPE_F1S. I prefer that to a local field, which would just create another copy of the number.

Behaviour must not change: LOCKER_TYPE_F1S has to equal 21, and I should confirm that. The comment can keep mentioning type 21. A test should pin that a type-21 key still runs checkBleReady() on both click and long click, and that other types skip it and go straight to the sync.